After renaming a document from the editor's rename dialog, the editor remembers the typed name rather than the name of the file on disk. When the typed name contains a dot, the later title check on save or exit sees a mismatch and renames the file a second time. The remembered name should match the actual renamed file, so nothing is renamed unexpectedly.

In dialog_Rename, once the rename succeeds, selectedFiles gets its path from file1 but its name from newName, the raw text the user typed. file1 probably carries the extension as well, so the stored name and the stored path disagree. The later branch compares binding.title with FilenameUtils.getBaseName(selectedFiles.getFilesName()). For a typed name like "a.b", the base name becomes "a". That no longer matches the title, so a second rename runs and builds a File from the current path and the stale stored name. The existing comment admits this only holds for names without a dot.

I'll store file1.getName() so the name always comes from the real file, and reword the comment to match. Create_MDdocument has the same pattern with str, so I'll fix it to use newfile.getName(). A test should rename to a dotted name and then save. It should check that exactly one file exists, with the expected name, and that the stored name equals that file's name.